On the send-topic screen, tapping the end-time row does nothing, so users cannot pick an end time for their post. Only the start-time row opens a picker. The end-time row should open the time picker for the end time, just as the start-time row does for the start. The screen must also build against the image-select adapter in its current package.

In MjdSendTopicActivity, the listener setup registers `topic_send_start_time_cl` twice and never registers `topic_send_end_time_cl`. The `when` in onClick has two branches that both match `R.id.topic_send_start_time_cl`. Kotlin takes the first matching branch, so start time always calls `showTimePicker(true)`. The second branch, which calls `showTimePicker(false)`, can never run. That is a copy-paste slip in both places. I will register the listener on `topic_send_end_time_cl` and make the second branch match `R.id.topic_send_end_time_cl`, which fixes both places the same way. I don't need a separate handler, because showTimePicker already takes a boolean that says which end of the range it is picking.

The ImageSelectAdapter import also has to point at `com.kotlin.user.ui.activity.adapter`, because that is probably where the adapter lives now. I should check that its constructor and callbacks still match how this activity uses it. A test should tap each row and check that the start row opens the picker with true, the end row opens it with false, and each picked value goes to the correct field.